In `GetAchievements.extractAchievements`, the local list of collected achievements is named `mDatas`. That name reads like a member field and says nothing about what the list holds. Give it a clear, descriptive name so the method is easier to read, with no change in behavior.

The method pulls the `AchievementBuffer` out of the load result. It then loops up to `game.getAchievementTotalCount()` and adds each entry that is within `buf.getCount()` and is an `Achievement`. Finally it passes the list to `notifyAchievements`, even when `buf` is null. The local holding that list is called `mDatas`. The `m` prefix usually marks a member field, and "Datas" is vague. Someone reading the loop could easily think it touches object state when it is only a throwaway local. I'll rename it to `achievements`, which matches the element type and the `notifyAchievements` call it feeds.

This is a pure local rename, so only the declaration, the `add` inside the try block, and the final notify call change. The loop bounds, the null and instanceof guards, and the catch that calls `e.getStackTrace()` stay as they are. I'm deliberately not touching those here, so this stays a no-behavior-change cleanup. Nothing outside the method can see the name. Any existing tests of `extractAchievements` should pass unchanged, with an empty list still delivered for a null buffer.